The app's dependency injection setup needs the application's component graph through Hilt's component-supplier contract, but the shared helper instance used for the application cannot be handed over as a supplier. Hilt should be able to obtain the app's component graph from that helper.

AppInstanceHelper is a multi-purpose class. Its variant field decides what target holds, and each method casts target to its own type. The class already has createComponentGraph, which builds the AppComponent, and it implements several callback interfaces. It does not implement dagger.hilt.android.internal.managers.ComponentSupplier, so it cannot be passed where Hilt expects a supplier. The smallest fix is to add that interface and have get() return createComponentGraph(). Writing a separate supplier class would duplicate the graph construction that already lives here.

The edge case is the one the class comment warns about: get() only makes sense for variant 12. If it is called on an instance built for another variant, it may fail in the same way other mis-variant calls do. I will document that on the method. Whichever code wires this supplier into the application still needs checking to confirm it builds the instance with variant 12. A test should pin down that get() on a variant-12 instance returns a fresh AppComponent.